DispatchTask3 is a single Runnable whose constructor picks one of three jobs. Two of its paths reach into library internals through unclear field and method names. The lifecycle path calls an opaque registry type and method. The third path drives a Material swipe-dismiss settle loop that nothing in our code ever builds, because Material runs its own copy. The wanted outcome: the lifecycle path uses the public lifecycle registry API, and the dead swipe-dismiss path stops depending on library internals, so the class is readable and carries no library-private code.

Today kind 1 casts the target to androidx.lifecycle.a and calls f with the event. The flag makes that delivery one-shot. The default branch, kind 2, casts the argument to SwipeDismissBehavior and reads its fields a (a drag helper) and b (a dismiss listener). While continueSettling is true it reposts itself through postOnAnimation on the target view. Once settled, it calls hideView only if flag is set. That branch also touches ViewTags.tagMap for no visible reason. Nothing in the project constructs a kind-2 task, and Material runs its own settle runnable, so this is library code we keep in our tree.

For kind 1 I'll change the constructor parameter and the cast to LifecycleRegistry and call handleLifecycleEvent. That is the public API the unclear a/f pair appears to stand for. I'll keep the one-shot flag exactly as it is. For the default branch, one option is to rewrite it against public Material API, but those fields are private to the behaviour, and nothing builds this kind. So I'll leave the default a bare break and explain kind 2 in the class comment. That drops the WeakHashMap import. ReflectiveHolder is getting the same treatment for side sheet offsets, and its comment already lists the swipe-dismiss behaviour.

What else has to change: every caller of the kind-1 constructor needs to pass a LifecycleRegistry. I still need to check that no code path creates a kind-2 instance. The View and SwipeDismissBehavior imports are probably unused afterwards. A test should check that running a kind-1 task twice calls handleLifecycleEvent only once, and that the executor kind is unchanged.